Two test classes, the goods list test and the search results test, each carry the same block of setup code. It publishes a couple of goods with one meal each through the API, as the logged-in supplier, and then waits until every request has finished. The duplication makes the tests harder to read and easy to let drift apart. Tests that need extra goods should be able to ask for them by name in a single call.

Today `aFailedLoadMoreAsksForTheSamePageAgain` in GoodsListTest and `loadMoreAppendsTheNextPageAndRefreshStartsOver` in SearchResultActivityTest both do the same work inline. They loop over two names and build a WeakHashMap with `goods_name` and a `meal_arr` holding one meal named "标准". Each map goes to `Api.suppliesGoodsListOfSelfAdd`, and every success bumps an AtomicInteger. The test then waits until the counter reaches 2. Both subclasses of AppTest repeat this, so it belongs in AppTest next to `logIn` and `waitUntil`. I'll make it a protected static helper that takes varargs names.

The helper should wait for the number of names passed in, not a fixed 2, so it stays correct for any count. With zero names it returns at once. Like before, it counts only successes and nothing handles errors, so a failed add still leaves the wait unmet. That is unchanged behaviour.

AppTest needs imports for Api, WeakHashMap and AtomicInteger. Collections is already imported there. In the two test classes the now-unused imports go. GoodsListTest still imports AtomicInteger, which probably has other uses, so that import should be checked before anything else is dropped. The existing tests already pin the behaviour, since they still expect the item counts that follow the added goods.